The theme picker grids and the image cropping code call the image loader by names it does not have. They set a drawable or a resource on a thumbnail, and they ask for a fresh temporary file for a cropped picture. These calls need to resolve and behave like the loader's existing helpers, so the callers compile and show the right images.

The loader already has helpers that do this work. clearAndSetDrawable and clearAndSetResource cancel whatever is loading into an ImageView and then set a drawable or a resource id. createTempImageFile hands back a new file named by time for a cropped image. The theme grids and the crop flow probably call them under different names: loadDrawable, loadResource and getTempFile. Rather than rename the existing methods, which other callers likely use, I add thin static wrappers that delegate straight through. That way both sets of names share one behaviour. I leave the Glide path for URLs untouched.

A null drawable falls to clearAndSetDrawable and is handled the same way it is handled there. The same goes for a resource id of 0, which falls to clearAndSetResource; I still need to check that both are handled well. A test should check two things. First, that each wrapper leaves the ImageView in the same state as the method it wraps. Second, that getTempFile gives a distinct file on each call, as createTempImageFile does.